In the wheel editor, deleting an option row can leave that option stored. If one of the row's fields is still focused when its delete icon is tapped, the option comes back. Replacing all rows through batch input has the same problem: the focused old row stays stored next to the new ones. The stored wheel should match the rows on screen.

Right now the delete click on a row calls deleteById4(id) first and only then calls removeView(itemView) on mTurntableCutomL1. A row field stores its record when it loses focus. Removing a row that still holds focus makes the field lose focus, so it writes the record back after the delete has already run. The fix is to reverse the order: take the view off screen first, so any store-on-blur happens, and then delete by id. For batch input, the posted runnable calls removeAllViews(), and the focused row stores itself again as it goes. So right after that call I clear the stored rows with deletAll02(). That way nothing old survives, and the new rows are added by later posts.

I could also suppress the focus listener while removing, but changing the order is smaller and keeps the existing save behaviour. Tests should focus a row's field, tap delete, and check that both the rows on screen and the stored options no longer contain it. A second test should run batch input while a row is focused and check that only the new options remain.